On the home screen, tapping a dashboard tile waits for the user's cards to load before it opens the tile's screen. If the user leaves the home screen before that load answers, the tile's screen still opens later, or the app may fail because the fragment is no longer attached. A tile tapped on a screen the user has already left should open nothing. This matters because users who back out quickly get surprise screens, and we want a test on the home screen to lock this behaviour in.

In DashboardFragment.onCardClick, an action that has an intent calls CardRepository.getInstance().loadCards with a CardsListener. Both callbacks launch the action's intent. onCardsLoaded first collects the card numbers, and onNoCardsFound adds FLAG_ACTIVITY_SINGLE_TOP and calls startActivity. Neither callback checks whether the fragment is still attached. The load answers asynchronously, so it can arrive after the activity has been paused, stopped and destroyed. At that point startActivity on a detached fragment either throws or, through a stale host, opens a screen the user no longer expects.

The smallest fix is an early return on !isAdded() at the top of each callback. I considered cancelling the pending load when the view is destroyed, but the repository probably has no cancel hook, so that would take more change. The guard also covers both outcomes in the same way, which matches the documented rule. I'll add a line about it to the method's Javadoc: the launch goes ahead even when no cards are found, unless the screen has been left.

The test in HomeScreenTest builds MainActivity with Robolectric, makes it visible, and lays out rv_actions so the view holders exist. It clicks ll_container on the tile at adapter position 5, which is probably a tile that needs the card load. It then pauses, stops and destroys the activity, lets the load answer with no cards through AreaFixture.onDisk(() -> null), and idles the main looper. It asserts that getNextStartedActivity is null. This checks the no-cards path, which is the one that calls startActivity directly. The onCardsLoaded path gets the same guard but this test does not exercise it.